The once-per-second progress ticker and the one-shot offset timer in the video player presenter keep running after the presenter goes away. They can fire callbacks on a dead presenter and leak it. Both should be cleaned up automatically when the presenter is destroyed.

Today the presenter starts two Rx subscriptions on the main thread. positionDisposable is an Observable.interval ticking every second into onProgressTick. When a condition holds, offsetDisposable is an Observable.timer set to playerListener.getRemaining() milliseconds that calls onOffsetTimer. Both are stored only in fields. The comment says the offset timer is cancelled by the next stopOffsetTimer, but nothing ties either subscription to the presenter's lifecycle. If the view or presenter is torn down without an explicit stop, the interval keeps ticking forever and holds a reference to the presenter.

RxPresenter already has addDisposableWithScope, so I register each disposable with SubscriptionScope.PER_PRESENTER right after creating it. I could add manual disposal in an onDestroy override, but using the existing scoping is simpler and matches how the base class manages subscriptions. The offset timer is only created inside its condition, so I register it there too. One thing still needs a look: the stop methods still dispose the fields directly, and the scope container may keep references to already-disposed items across repeated start and stop cycles, which probably grows it. A test should check that destroying the presenter disposes both subscriptions and that no tick arrives afterwards.